The theme type is still named TfTheme, and that name is unclear. What it really carries is the theme's colours. We want it renamed so the name says that, with every constructor, field cast and call that passes it around updated to match. The app should look and behave exactly as before. The point is to make the recording, details and list screens easier to read and maintain.

In this lambda, two branches render the "Play Blu-ray (main title)" portal card. Each one casts the captured `third` field to TfTheme and passes it to RecordingScreens.showPortalCard, along with the label strings, the remembered action, the composer and the flag values 28080 and 32. Once the type is renamed, these casts will no longer compile. So the only edit here is to cast to ThemeColors instead. The strings, arguments and flags all stay identical.

A type alias or a thin subclass kept under the old name would not help, because it would leave the unclear name in place. The rename has to reach everywhere the type appears. That includes the showPortalCard signature itself and the constructors and casts in ComposeContentFunction, LeagueRows, ComposableWrapper, CategoryLambda, MediaSectionContent and ComposeContentLambda. I should also search for any remaining TfTheme references, since a leftover cast would only fail at compile time. Some local variables are still named tfTheme, which is harmless. There is no behavioural change to test. A successful build, plus the Blu-ray card still rendering and launching its action, is enough to pin it down.